Several screens in the app pass bare integers where the codebase already has meanings for them. These include guide placement and shape values such as 66 and 2, user login states such as 1 and 2, event types, permission request codes and SDK levels. In the login screen, someone reading storeStatus(2) or gravity = 66 cannot tell what it means without going to look it up, and a mistyped number would compile without complaint. Replace these with named references so the login and verification flow, the splash routing and the onboarding guides read clearly. Behaviour must not change.

In LoginActivity the new-user guide on registerText is set up with gravity 66 and type 2. The login callback stores status 2 when response.needVerify() is true and passes the token to VerifyLoginActivity. Otherwise it clears the activity stack and calls storeUserInfo with 1. Those numbers only make sense next to SplashActivity, which routes statuses 0 and 2 to LoginActivity and 1 to MainActivity. They also depend on SimpleGuide's flag layout. Readers have to decode the numbers, and nothing ties the three places together.

I'll use the named values directly. For status that means User.STATUS_VERIFY and User.STATUS_LOGIN, with the matching STATUS_TEMP in the splash switch. For the guide, gravity becomes SimpleGuide.Guide.TOP_TARGET | CENTER_HOR, and type becomes OVAL. LoginActivity needs a User import for this. Gravity reads better as a combination of flags than as one opaque value, and the same 66 and 34 appear in DynamicPwdFragment and MineFragment. I'll do the same sweep there and in VerifyLoginActivity. That covers event types, the camera request code, the Manifest permission string, PhoneVCodeGenerator.VERIFY and Build.VERSION_CODES.M.

The main risk is a constant whose value isn't what the literal was. In that case the change silently alters routing or layout. Before swapping anything in, I'll confirm the values: TOP_TARGET|CENTER_HOR must OR to 66, BOTTOM_TARGET|CENTER_HOR to 34, OVAL must be 2, and the User statuses must be 0, 1 and 2. The existing comment mentions "status 2" by number, so I'll reword it to the name. A test should pin down that a needVerify login stores the verify status and sends the user to login from splash, that a direct login stores the logged-in status, and that the guides still place and shape as before.